The script service's background watch executor does not stop when it should. Closing the last reference leaves it running, and at JVM exit a polite shutdown lets its long-running monitor task keep going. That task should stop promptly when the service is closed or the process exits.

Right now close() tests ref.getAndDecrement() == 0. That compares the value before decrementing, so the shutdown branch runs only when the count was already zero, one close too late. When the count starts at one and is closed once, the executor is never touched. On top of that, both close() and the shutdown hook call WATCH_SERVICE::shutdown. shutdown only stops new submissions, and the executor was given a long-lived task through WATCH_SERVICE.execute at startup. That task probably loops, maybe on MONITOR_ENGINES, so a plain shutdown never makes it exit.

I'll change the test to decrementAndGet() == 0 so the last close is the one that triggers shutdown. I'll also use shutdownNow in both places, because interrupting the worker is one way to break a blocking wait. The loop should then treat an interrupt as a signal to exit, which I still need to check. A test should confirm that one acquire followed by one close terminates the executor.